The popup helper's factory methods (makePopupWindow, makePopupWindowWrap, makePopupWindowMatch, makePopupWindowWrapAll, makePopupWindowAllWrap) name their View parameter `cx`. That name reads like "context", and makePopupWindowWrapAll also takes a real Context, so callers and readers can easily mix the two up. The parameter should have a name that says it is the popup's content view. Nothing about how popups are sized, focused or dismissed should change. This is part of a wider pass that gives misleading local and parameter names clearer meanings across the app.

Each factory method in PopWindowUtil takes a View called `cx` and passes it straight into `new PopupWindow(...)` as the window's content. The methods then set a width and a height (fixed layout constants, or a height-scaled pixel value from AutoUiUtils) and turn on focusability with `true`. Where shown, they also set a transparent ColorDrawable background and outside-touchable before returning the singleton `instance`. The trouble is only the name. In Android code `cx` usually suggests a Context. makePopupWindowWrapAll makes this worse, because it takes `View cx, Context ct`, so the one called "cx" is not the context. Someone skimming a caller could pass arguments in the wrong order or misread what the method wants.

The fix is to rename `cx` to `contentView` in all five methods. That matches the term PopupWindow itself uses, and callers like CarFragment already use it for the inflated layout they pass in. I am keeping the rename to the parameter. The method names are odd too (makePopupWindowWrap is actually wrap-width and match-height, and WrapAll and AllWrap differ only in the design px value and which context they use). Renaming those would force changes at every call site for no change in behaviour, so they stay. The `ct` name in makePopupWindowWrapAll could be clearer as well, but it isn't the ambiguous one, and I'll leave it.

A parameter name in Java is not part of the method signature callers bind to, so no call site needs to change. The only edge case is making sure every use of the parameter inside each method body gets renamed, so nothing still points at `cx`. Here each method uses it once, in the PopupWindow constructor. The explanatory comments about focusability, dismissal and the height-based width scaling stay correct as they are. The same cleanup runs through other classes at the same time: a GetBuilder that was misleadingly named `url` becomes `getBuilder`, and an EditText called `tvConfirmReason` becomes `etFriendEvaluation`. These are all behaviour-neutral renames.

There is nothing new for a test to check beyond the fact that behaviour is unchanged. The project compiling is the real guard. If I wanted a check, it would confirm that each factory still builds a popup around the given view with the same width, height and focusability as before.